When an AdMob interstitial is shown and the user closes it, the app reloads the shared AdMob object for next time. The listener from the closed ad is still attached to that object, so the reload's result goes back to a caller that is already finished. If the reload fails with no fill, the failure path runs again. The caller gets a stray failure callback, and a loaded Audience Network ad can pop up right after the user dismissed an ad. Once an ad closes, its caller should hear only "dismissed", and no other ad should appear.

Every show path sets an AdListener on ActSplash.ADMOBInterstitialAd. Its onAdClosed reports onAdsDismissed and then calls loadAd on the same object. This happens in NoActivityPreLoadAds, in the several show methods of AdmobPreLoadAds, and in the AdMob branches of FBPreLoadAds. Nothing replaces the listener first, so the reload reports through the same listener. In NoActivityPreLoadAds, onAdFailedToLoad forwards onAdsFailedToLoad and falls back to the Audience Network ad when one is loaded. The existing comments even say this on purpose: the listener "stays attached" and a failed reload "lands in onAdFailedToLoad".

The simplest fix is to detach the old listener before reloading. In each onAdClosed, right before loadAd, I install an empty AdListener, so the reload's load or failure goes nowhere. Another option is a "closed" flag inside each listener that makes onAdFailedToLoad and onAdLoaded return early. That means adding state to many anonymous classes and guarding every callback. Swapping the listener is one line per site and is easier to check. The next show call sets its own listener anyway, so leaving an empty listener attached in the meantime should cost nothing. That is probably true, but each show path is worth a check to confirm it always sets a listener before calling show(). The stale comments in NoActivityPreLoadAds and AdmobPreLoadAds need rewriting so they describe the new behaviour. The FBPreLoadAds sites have to use the fully qualified com.google.android.gms.ads.AdListener, probably because of a name clash with the Audience Network types there.

The edge case to keep is a first load that fails before any ad is shown. That must still report onAdsFailedToLoad and still fall back to Facebook. The swap happens only in onAdClosed, so that path is unaffected.

For the test, I subclass the AdMob InterstitialAd. The subclass reports isLoaded() true, captures the listener, and on show() fires onAdOpened and then onAdClosed. I pair it with a Facebook InterstitialAd subclass that is loaded and records whether show() is called. After AdmobFBShowIntertistialAds, I let the looper idle, where the reload fails with no fill. The recorded callbacks should then be exactly onAdsLoaded and onAdsDismissed, and the Facebook ad should not have been shown.